In sendAlarmSettings the local observable names are swapped: the one called settingObservable holds the alert plan request and planObservable holds the alert config request. A comment apologises for this instead of fixing it. Rename so each name matches what it carries, with no change in behaviour.

Right now sendAlarmSettings builds an AlarmPlanInfo and an AlarmInfo, then passes client.setAlertPlan(planInfo) into a variable named settingObservable and client.setAlertConfig(info) into one named planObservable. The Javadoc warns readers about the mismatch. onSettingsSaved takes response1 and response2 and always returns true, so the names tell nothing about which response is which. This is a readability trap. Anyone who later inspects the responses in the zip function could easily use the wrong one.

I'll name the plan request planObservable and the config request configObservable. The zip order stays plan first, then config. I'll rename the onSettingsSaved parameters to planResponse and configResponse to match, and cut the warning from the Javadoc. I keep the line saying both bodies are built before either request goes out. Both methods are private, so nothing outside this file should be affected. Behaviour does not change: the same calls happen in the same zip positions and the result is still true. Any existing test should pass as it is. A useful check would confirm that the first zip argument comes from setAlertPlan and the second from setAlertConfig.